A shapeshifter walled in on all four sides chews into the softest wall, but then never gets out. It opens a one-block hole at its feet and leaves the block above it in place. That gap is too low for a two-block-tall body, yet the mob stops treating itself as trapped. It should clear a way it can actually use, either an open gap or a one-block ledge to step up, and then walk out. It must still leave walls alone when griefing is off, and it must never chew through obsidian.

Today `ShapeshifterEscapeGoal.isTrapped` counts a side as walled only when both the feet block and the head block beside the mob are solid. The chew-target search looks at a single block per direction, `at.relative(dir)`. For the four sides that is the feet level, so in a dirt-and-stone box it eats the dirt at the east feet block. That one hole is enough to make `isTrapped` return false, so the goal ends. The mob then faces a head-high dirt block with air below it and cannot pass. For UP the search reads `at.above()`, which is the space its own head fills, not the ceiling, so "chewing the ceiling" does not really work either.

I want to decide on the head-height block alone. A solid head-level neighbour closes that side whether or not the feet block stands: with the feet block present it is a wall, and without it the gap is too low. An open head-level block leaves either a way out or a one-block ledge it can climb. The target search should check each direction at both head height (`at.above().relative(dir)`) and feet level, head first. UP then really means the block over its head. With the strict `<` comparison, ties keep the ceiling and head-height blocks first, so the first bite opens the ledge rather than another useless low hole.

The existing test only asserted that `at.east()` was air, and that is exactly the stuck state. It should instead require the east head-level block to be gone, then send the mob east with `moveTo` and check that its X has moved past the wall. I also want a test for the refusals. With griefing off, the stone box must stay intact. With griefing on, an obsidian box must stay intact too. Obsidian's hardness is not negative, so the rule that keeps it from being chewed probably lives elsewhere in the goal and needs a look to confirm it still holds.